Tests that need the screen the app lands on after launch each have to rebuild that activity by hand from the hand-off intent and then drain the main looper. A new test class for the sticker pack list needs this too. Launching straight to the landed screen, ready for assertions, should be one shared call in the test support code.

Today TestSupport.launchUntilHandOff runs the entry activity until Robolectric records a next started activity, then returns that intent. The existing start test then does the rest itself. It loads the component class by name, builds and sets it up with Robolectric.buildActivity, and calls runUntil(() -> true) to let pending work run. A new list test needs the same sequence in its setup, and copying it again invites drift. So I'm adding a helper that launches and opens the handed-off screen, plus a separate open(Intent) that does the build-and-settle step. The list test will probably later want to open the details activity from an intent it captured. Inside open I idle the main looper through shadowOf(Looper.getMainLooper()) rather than going through runUntil. TestSupport needs an Activity import, and the start test can drop its Intent and Robolectric imports.

One case to watch: an intent whose component is missing or points to a class that is not an Activity. That will fail at getClassName or at asSubclass, and it should fail loudly in a test, so I won't guard against it. The list test then covers it: the cast to StickerPackListActivity, rows with titles and prices, and a tap starting StickerPackDetailsActivity.